The one-brand palette adapter no longer builds against the reworked palette, shade-finder, lipstick-type and resource-path APIs that the sibling palette adapters are moving to in the same pass. It still reads the SKU through the old SKU-info object, looks up shade categories and labels per SKU only, and derives serial colours and texture paths through calls that are gone. Thumbnail loading also points at a callback that does not exist. It should compile and behave as before. Shade labels should follow the individual palette, and the list should redraw once thumbnails arrive.

Today the shade-category binder takes the SKU guid from getSkuInfo() and asks ShadeFinderUtils for categories and a label keyed only by that guid. onBindViewHolder passes the whole palette to updateSerialColor. The serial drawable key comes from LipstickType.fromValue(...).getResourceKey(), and the texture preview is loaded from ResourcePaths.pathFor(...). The loading path subscribes loadThumbnails(...) to this::onPalettesLoaded on RxSchedulers.io, but no such method exists in the adapter. All of these go through calls that the shared model and utility classes are dropping, so the class will not compile. MultiBrandPaletteAdapter is being moved onto the same calls, and I want the two adapters to match.

The fix is to use the new surface directly. The palette now exposes getSkuGuid() itself. Shade categories take both the SKU guid and the palette id, and the label comes from getItemShadeLabel(paletteId). That means a SKU with several palettes can show a different label per palette, which is the point of the new call. I keep the existing guard, so the label is only set when the categories do not contain NONE. For the serial colour I take the item's first colour with Iterables.getFirst(..., null), as the multi-brand adapter does. The serial cache key becomes LipstickType.fromName(colorName).getName(), which is the same key the other adapter hands to getCachedDrawable. The texture goes through getTexturePath with the colour's texture directory and name.

For the missing callback I add a small no-argument method. The subscription runs on the io scheduler, so the method posts refresh through AppContext.runOnUiThread rather than touching the adapter off the main thread. The multi-brand adapter gets an equivalent onItemsLoaded. I could instead switch the subscription to the main-thread scheduler, but posting explicitly keeps it correct whichever scheduler the subscriber lands on. The subscribe call with a no-argument method reference probably means loadThumbnails returns a completion-only stream; that still needs a look.

Edge cases: an item with no colours now passes null to updateSerialColor, so I need to check that it tolerates null. An empty colour name still gives a null serialName, as before. fromName on an unknown name should be checked for whether it throws or falls back. Tests should pin down that two palettes under one SKU can show different labels, and that the label stays unset when categories contain NONE. They should also cover an empty colour list and a cache key that matches the other adapter's. Finally, a refresh should happen on the main thread after thumbnails finish loading.